On the to-do list, deleting an entry can remove the wrong one. This happens if the list changes while the delete request is still in flight. The entry the user tapped should be the one removed. Separately, the fragment's visibility override should keep the base class's visibility state correct.

When the delete callback succeeds, onDeleteClick currently calls items.remove(position - 1) using the position captured when the user tapped. The server answers asynchronously. If items changes before code "200" comes back, that index may point at a different entry or be out of range. Examples are a reload triggered from setUserVisibleHint, or a second quick delete. I'll resolve the bean with items.get(position - 1) at click time and later call items.remove(target), which removes by identity/equality. Looking the index up again inside onSuccess would have the same race. If the target is already gone, the remove is a harmless no-op. One caveat needs a look: a reload probably builds new bean objects, and then the remove also does nothing unless ToBeDoneBean defines equals.

setUserVisibleHint overrides the base method but never calls super. That probably leaves Fragment's own visibility hint stale. I'll call super first and keep the isVisibleToUser && isVisible() reload condition. A test should reorder or shrink items before onSuccess fires, then check that exactly the tapped bean disappears.